When a user is added to a chat room that has already been joined, the new member is not sent to the server until the connection drops and the room is joined again. The added participant should be stored on the server right away, without waiting for a reconnect.

joinRoom only calls the server when hasSubscribedChatroom(chatRoom) is false. Once the room is subscribed, it hands the room back at once. addUserToChatroom adds the participant locally and then calls joinRoom, so for a room that is already open, the new member list never leaves the client. It only reaches the server on the next fresh join, which in practice means after a reconnect clears the subscriptions. I keep the shortcut in joinRoom, because the other callers rely on it to skip extra server calls. Instead, addUserToChatroom removes chatRoom.getTopic() from subscribedRoomTopics just before it calls joinRoom. That forces one real join that carries the updated members. I also rewrite the comment in joinRoom to match.

A side effect is that the room is probably re-subscribed by that join. The success path of that flow still needs a look, to confirm it records the topic again and doesn't double-register listeners. The test should check that the server's room members include "u1003" right after Carol is picked, before any drop or reconnect. The reconnect step then only needs to wait for the input to show.